Response callbacks in RoomsActivity check the request state against bare integers: 1 means the request is starting, 3 means success, 6 means the request has completed. The same pattern runs through other screens such as login, look details and the affiliation fragment. Nobody reading these checks can tell what a branch handles without knowing the numbering. A typo would also go unnoticed. The checks should read by meaning, with each state named consistently across the app, and every screen should keep exactly its current behaviour: when the mask shows, when the spinner stops, and when a room is entered.

In RoomsActivity the OnResponseListener callbacks branch on raw values of responseCode. For getNewRoom, 1 shows the handle mask, 3 accesses the new room through mSocketCmdHelper, and 6 hides the mask. For queryRoomListRoadIdContainName, 3 refills the group data and list, 6 stops the refresh spinner and hides the mask, and 1 shows the mask only when mForceAccessRoomId is non-empty. For queryRoomInfoById, only 3 is handled. Nothing here is broken. The problem is that the meaning lives only in comments like "成功" and in the reader's memory of the numbering.

I will replace each literal with the named state the listener contract already uses elsewhere: PREPARE for 1, SUCCESS for 3, COMPLETE for 6. Other screens use ERROR_DATA for 4 and ERROR_NET for 5 under the same scheme. This file has no 4 or 5 checks, so only three names are needed. I could add private constants local to this activity, but that would just copy the numbering into one more place. The point is one shared source of truth, so I will use the same names the other screens use. I still need to confirm where those constants are declared and how RoomsActivity gets them, either inherited through WithPathActivity or imported. The other files refer to them unqualified too, so the symbol has to be reachable there as well.

The risk is mapping a value to the wrong name, because that silently changes behaviour. I have to keep 1 as PREPARE and 6 as COMPLETE in every branch. In the room list callback, the mForceAccessRoomId condition has to stay attached to the PREPARE branch, and the order of the else-if chain must not change. Existing comments still say "code 6". They stay accurate because COMPLETE is 6, but they would read better updated later.

There is no behaviour to test beyond equivalence. A useful guard is a small test asserting PREPARE == 1, SUCCESS == 3, ERROR_DATA == 4, ERROR_NET == 5 and COMPLETE == 6, so the named states cannot drift from what the request layer sends. Beyond that, the mask, spinner and room-access paths should behave exactly as before.